The group tests' Javadoc still labels each test with a job number from the groups issue ("Job 1", "Jobs 3 to 8 and 10"). Those numbers mean nothing to someone who hasn't read that issue and go stale as it changes. Each comment should describe only the behaviour its test checks.

In GroupCreateTest the class comment says the class covers "Jobs 1 and 2 of the groups issue". The comments on participantsArePickedAndNoneIsRefused and the naming test begin with "Job 1:" and "Job 2:". GroupDetailTest does the same: "Jobs 3 to 8 and 10" on the class, and "Job 3:" through "Job 8:" on its tests. These labels tie the code to a planning document. If the issue gets renumbered or closed, the comments quietly stop meaning anything. The text after each label already says what the test checks, so I'm not adding any new description.

I'll remove each prefix and capitalise the sentence that follows it, so "Job 2: an empty name…" becomes "An empty name…". The class comment becomes "Pick participants, then name the group and create it." The other group test files probably carry similar labels and need the same sweep; I'll search for "Job " in them. Test logic and method names stay as they are, so no test should change its result.